Sign in with Apple gets cancelled whenever any resource on the page fails to load, such as an image, a script or a tracking request, even though the sign-in page itself is fine. Only a failure of the page itself should abort the flow. A broken subresource should not throw the user out of a sign-in that could still succeed.

Right now `onReceivedError` in the WebViewClient logs the error code and description. It then calls `finishWithResult(Activity.RESULT_CANCELED, Intent())` with no condition. The WebView reports subresource failures through this same callback, so one failed asset anywhere on Apple's page cancels the whole activity. The existing comment already says it "finishes on a failure of any request", so this behaviour is known. It is still wrong for users.

I'll check `request?.isForMainFrame == true` before finishing. Main-frame failures still cancel, and subresource errors are only logged. A null request counts as not main-frame, so it no longer finishes. I'll update the comment to match. The `error!!` in the log line stays as it is. `onReceivedHttpError` is a separate callback and probably needs the same review later, but I'm leaving it alone here. A test should confirm that a subresource error leaves the activity open, and that a main-frame error still finishes with RESULT_CANCELED.